The static connection counter on XDMPConnection is shared by every connection but is updated with no synchronization. When connections are created on several threads while the finalizer thread is decrementing, increments and decrements can be lost, and the count drifts. Anyone relying on this counter gets wrong numbers. The updates should be made atomic so the counter stays consistent under concurrent use.

Today connectionCount is a static int. Both constructors bump it with a plain ++ after the address resolves, and finalize() drops it with a plain --. Neither step is atomic, and finalize runs on the finalizer thread, so there is always a second thread involved even in otherwise single-threaded code. Two overlapping read-modify-write steps can lose one of the updates. The field's own comment even says it is "never synchronized". I want each update to happen under a single lock. The simplest choice is synchronized on XDMPConnection.class around each ++ and --. It is a static field, so the class object is the natural monitor. This keeps the field an int and leaves its type and visibility as they are for whatever reads it. Switching to AtomicInteger would change the field's type and might break other code that reads it.

Semantics do not change. The counter still tracks connections not yet collected, not ones left open, because close() does not touch it, and I keep the comment saying so. I do update the comment so it no longer claims the field is unsynchronized. Readers of the field elsewhere probably still read it without the lock, so their visibility needs a look. A test should create many connections on parallel threads and check that the count rises by exactly that number.